The settings-side SuspendWork class no longer builds. It still points at view models, helpers and state fields that the project has since replaced: the update settings screen, the catalog detail row, the addon status banner, catalog order saving, watch-party status and code normalization. It has to run against the classes that exist now, with the same behaviour for each call site id. It also has to be callable wherever a suspend function value is expected, including the places that still create a CatalogDetailLoader. Until this is fixed, the module does not compile, and none of these settings or catalog flows can ship.

SuspendWork takes a call site id and up to two values, casts them, and runs the matching suspend routine. Right now it imports packages that resolve to nothing in the project: catalogrow, catalogs, dispatch.ContextRunner, navigation.AppNavigator, party.StatusCollector, text.CodeFormat, and tmdb.CompanySearchSource. Its bodies also read members that the real view models no longer have. Examples are configStore and reload on the settings model, row and a static load on the row model, isStatusVisible on the addon UI state, and catalogPreferences and homeRefresher on CatalogOrderViewModel. So the problem is not one broken call. The whole class is written against types that were renamed or moved.

I will bind the old local names to the real types with import aliases rather than rename every use inside the class. CatalogRowViewModel becomes CatalogDetailViewModel, CatalogConfig becomes SubscriptionUpdate, CatalogSettingsViewModel becomes UpdateViewModel, StatusCollector becomes SubscriptionStatusCollector, and similar for the navigator and CompanySearchSource. That keeps the dispatch table and its comments easy to read. Call sites that stay the same cannot drift by accident.

Where the shape itself changed, I rewrite the body. The old ContextRunner.runIn becomes executeWithCallback with the same dispatcher and task. The settings model's store is updatePreferences, and after the channel write it calls checkForUpdate(true, false). The row model exposes _rowState and an instance invokeSafely, so the static load goes away, and the merge no longer needs its CatalogRow cast. The banner clear sets isStatusError instead of isStatusVisible, and the unused AddonsUiState import can go. Catalog ordering goes through layoutPreferenceDataStore.setDisabledCatalogs and then homeCatalogSettingsSyncService.syncCatalogSettings. The comment there talks about a saved order, so I still need to check that this store method is the one that is meant. fetchPreview now returns the preview type directly, and normalizeCode replaces CodeFormat.normalize. The collector wants a (Boolean) -> Unit. The incoming Function1<*, *> therefore needs an unchecked cast, which cannot fail itself, so a lambda of another type can fail only when it is called.

The other structural need is that SuspendWork should be a real suspend (Any?) -> Any?, so its invoke gains override. The catalog detail loader is being folded into it as a type alias. Existing callers construct it with four arguments, the last being a completion they never use, so I add a four-argument constructor that ignores that value. The two-argument form stays limited to the ids that never read receiverOrFirst, which are 12, 22, 25 and 26. The new task classes, RowLoadTask, NextPageTask, CatalogConfigTask and StoreWriteTask, take the same trailing completion, so their construction here does not change.

There are edge cases I must not disturb. In refreshLoadingState, a null load still has to mark the row empty. In mergeCatalogRow, a null current row must stay null. In the store-write flows, a throwing write must leave the UI state alone. In applyUpdate, the recheck must come only after the write finishes. The preview fetch must still rethrow CancellationException and turn any other failure into a default PartyPreview. Ids outside 0 to 28 still fall through to syncWithRetry.

A test should construct SuspendWork through each constructor and call it as a plain suspend function value. For a handful of ids it should check the observable effects. For the update channel, the preference is written before checkForUpdate. For the banner, the status message and error flag are cleared after the 3_200 delay. For the row, a null load sets isEmpty. For the profile preference, uiState is unchanged when the store write throws. For the preview, a throwing fetch yields the default value while a cancellation propagates.